The generated view-binding classes for several screens, including the problem-feedback screen, use short, unclear method names such as B, A, I, k and F. These do not line up with the data binding base-class API. As a result, the framework's lifecycle (invalidating, checking for pending work, executing bindings, reacting to field changes) does not reach these classes. They should implement the standard binding contract so the screens bind and refresh correctly.

Right now the constructor of ActivityProblemFeedbackBindingImpl calls B(). B sets mDirtyFlags to 0x2, calls B() on includeTop, and then calls I(). A() reports pending work from the flags or from includeTop.A(). k() clears the flags and runs the binding pass. The comments describe exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, but under names the binding base class does not declare. So these @Override methods probably don't satisfy the abstract contract at all. I'll rename each method to its framework name and keep the bodies as they are: the 0x2 whole-layout bit stays separate from the 0x1 bit that onChangeIncludeTop sets, and invalidation still cascades to the included top bar. The class also needs a setVariable override. This layout has no variables to store, so it only returns a flag. Whether true is the right value for unknown ids still needs a look.

The same renaming has to go through every sibling Impl, including the ones whose onFieldChange is still named F. It also has to reach the included layouts' bindings, because includeTop.invalidateAll() and includeTop.hasPendingBindings() must resolve. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it becomes false. A dirty includeTop still makes the parent report pending work.